The avatar flow in MyFragment's onActivityResult matches request codes against raw numbers (3023, 3024, 3026) that the picture picker is expected to use. Nothing ties these literals to the picker, so if the picker's codes ever change, camera capture, crop results or gallery selection would silently stop being handled. The fragment should recognise the picker's results by the picker's own definitions.

Right now onActivityResult branches on three hard-coded values. 3023 leads to cropping the camera file via mPhotoPicker.cutImageFromFile, after checking mPicPath. 3024 checks the file with ImageUploadCheckUtil.checkFileSizeAndByte and then starts SetAvatorTask. 3026 handles a direct gallery pick from data.getData(). These numbers only work as long as they happen to equal the codes UserPicturePicker uses when it starts its activities. Duplicating them is the fragility. Anyone reading the branches has to guess which picker action each number stands for.

I'll compare against UserPicturePicker's public constants instead: CAMERA_WITH_DATA, PHOTO_RESULT_WITH_DATA and PHOTO_SELECT_WITH_DATA. I still need to confirm their values are exactly 3023, 3024 and 3026, so that behaviour is unchanged. I could define local constants in the fragment, but that just moves the duplication. Referencing the picker keeps a single source of truth. The RESULT_OK checks and each branch body stay as they are. Other places that use these literals may exist and are worth a search. A test should check that each picker request code with RESULT_OK still reaches the same branch: crop, upload and gallery selection.